The refund list presenter calls view and page members whose names no longer match what the refund view and the shared pagination object expose. It reports a failed load through onRefundListFail and marks the final page through page.lastPage. The presenter needs to line up with those names again so the refund screen builds and keeps showing errors and paging as before.

RefundFormPresenter loads refunds and handles two failure paths: a failed response (onFailure) and a success whose data is null. Both pass responseBaseModel.msg to mRootView.onRefundListFail and then call showEmptyView. On success, it compares page.currentPage with pageCount. When they are equal it sets page.lastPage to true. When pageCount is larger it calls incrementPage. Other presenters are being moved onto the same names. PendingPaymentPresenter and AllTicketPresenter now report through showError, and PendingPaymentPresenter and ToTravelPresenter set page.isLastPage. So the view contract and the page object probably expose showError and isLastPage now, and the old names no longer resolve here.

I only rename calls, in three places. Both failure paths switch to showError and keep showEmptyView after it. The last-page branch assigns isLastPage. The branch conditions, the empty-list check and groupRefundsByDate stay as they are. I still need to check that the refund view interface and its implementation define showError. A test should confirm three things: both failure paths call showError with the server message and then showEmptyView, an equal currentPage and pageCount sets isLastPage, and a larger pageCount advances the page.